Several names in the app no longer say what they hold, and that misleads readers. In the POI search screen, the text-change subscription calls its search keyword `editable`, and the search-result callback calls the total page count `count`. Related screens have parameters named `key` that hold values, and upload methods named "update". Rename these so each name matches what it actually holds or does, with no change in behaviour.

In PoiSearchActivity, the debounced text stream delivers the search string to a lambda whose parameter is named `editable`. That name suggests an Editable, but the lambda stores the value straight into `mKeyWord` and passes it to `getSearch`, so it is plainly the keyword. I'll rename it to `keyword`. In `getPoiSearchSuc`, the parameter `count` is documented as the total number of pages and goes into `setPage(pageNo, count)`. A reader could take it for an item count, so I'll rename it to `pageCount` and update the javadoc and the inline comment to match. This is a local rename: the logic, the page-1 replace versus append branch, and the call order stay exactly as they are. The parameter position is unchanged, so whatever calls `getPoiSearchSuc` needs no edit.

The same naming cleanup runs through other screens. In the presenters and activities, parameters called `key` become `value` or `area`, `updateImgToQiNiu` becomes `uploadImgsToQiNiu` together with its success callback, and `REQ_GALLERY` becomes `REQ_CAMERA`. Those method renames have to reach every caller. Nothing in this behaves differently, so there is no new test to write. The check is that the project compiles and that POI search still pages correctly.